The quadruped robot control screen is full of bare protocol numbers. The gait buttons send raw bytes 6, 3, 5 and 8. The state handler compares robotState against 0, 7 and 8 to decide when the robot is stopped or in the middle of recovering or falling. Nobody reading the code can tell which gait or state a number stands for without checking the protocol, and a typo would go unnoticed. The screen should refer to gait modes and robot states by name, in step with how the other control and parsing code in the app is being cleaned up. Behaviour must stay exactly the same.

Today the activity wires each gait button to onGaitItemSelect with two arguments: an index into array_robot_gait for the label, and a hard-coded byte for the mode sent to the robot. Situ sends 6, run sends 3, climb sends 5 and "other" sends 8. In the state-message handler, a robotState of 0 switches to the stopped icon and text. The recovery switch is cleared once at least 1200 ms have passed since setRecoveryTime, unless the state is 7 or 8. Those numbers are protocol values belonging to the control and state message classes. The parsers and other activities are moving to named constants on their message classes, so this file should follow.

I'll use constants on RobotCtrlMessage for the gait modes (MODE_SITU, MODE_TROT, MODE_CRAWL, MODE_OTHER) and on RobotStateMessage for the states (STATE_IDLE, STATE_RECOVERY, STATE_FALL). I'm putting them on the message classes rather than as private fields in the activity, because the values are part of the wire format and other code may need them. The names say what each code means. The "run" button maps to trot and "climb" maps to crawl; that is a naming choice I need to confirm against the protocol, not something the code tells me. The label indices stay as plain ints because they index a resource array, not the protocol. The comment about index 5 needing six entries still applies.

What has to hold is numeric identity. The mode constants must be bytes equal to 6, 3, 5 and 8 so the sent packets don't change. The state constants must be 0, 7 and 8 and compare correctly against robotState's type. A simple test can assert those constant values. Ideally a second test checks that clicking each gait button produces the same control byte it did before.